The image downloader and the networking code around it refer to OkHttp's request and response types, and their methods, by short opaque names such as z_2 and A(). That makes the code hard to read and maintain. These references should use OkHttp's real public names so the code reads clearly and follows the library's documented API.

NetworkImageDownloader builds its call through callExecutor.build(thumbnailRequest, streaming) and holds the result as a z_2. After currentCall.execute(), it decides between readBody and close() by checking response.A(). Neither name says what it is. From how they are used, z_2 is probably okhttp3.Request and A() is probably Response.isSuccessful(). The class already imports okhttp3.Response by its real name, so the other references should match it. The behaviour must stay exactly as it is. Cancellation is still checked between steps, a successful response still goes to readBody, and a failed one still goes through close() and then returns null.

This cannot be done in one file alone. The return type of RequestBuilder.build, the NetworkSession callback signatures, TokenAuthenticator and the header appender all refer to the same types, so they have to be renamed together or the project will not compile. Tests should confirm that a success still returns the body stream, a failure returns null after closing, and a reset() before execute() still stops the call from running.